On the second background, a tap on the head after the wallpaper surface has been destroyed and shown again plays one of the first background's sounds, not the second background's. The player creation code also opens each sound file and never closes it, so every time the players are built ten file handles stay open. The wanted outcome: a tap always plays a sound that matches the selected background, even after the surface goes away, and building the players does not leave stream handles open.

The sound players are built in two places, createPlayerFirstBackground and createPlayerSecondBackground. For each of the five sounds, each one opens the sound file with openFileInput and makes a MediaPlayer. It sets the volume, passes the stream's descriptor to setDataSource, and calls prepare. The first set uses dzwiek1 to dzwiek5 with the .mp3 suffix; the second set uses the same names with an "a" before the suffix. In the touch handling, when the tap lands in rectHead and no animation runs, the code checks whether all ten player fields are null. If they are, it calls createPlayerFirstBackground, and only that one.

That single call is the bug. When every player is null, probably because the surface was destroyed and the players released, the handler rebuilds the first background's set no matter what selectedBackground holds. A user on the second background then hears a dzwiek sound without the "a", which belongs to the other face. The fix is to make that rebuild branch on selectedBackground the same way background setup probably does elsewhere: "first", compared with equalsIgnoreCase, gets createPlayerFirstBackground, and anything else gets createPlayerSecondBackground. I keep the existing all-null condition as it is. Rewriting when players are released is a larger change than this bug needs.

The second problem is in both creation methods. Each FileInputStream is opened only to get its FileDescriptor and is never closed. Each rebuild therefore leaves five streams open until they are garbage-collected, and a wallpaper that is shown and hidden many times keeps stacking these up. MediaPlayer.setDataSource with a descriptor does not need the caller's stream to stay open after the call returns; the caller owns the descriptor and is meant to close it. So I close each stream straight after its setDataSource call, before prepare. That keeps the open–use–close sequence for each sound in one place. The other choice, holding the streams in fields and closing them when the players are released, keeps descriptors open for nothing and spreads the cleanup across the class.

Edge cases to think through: the all-null check means a partial state, with some players null and some not, skips the rebuild; I am not changing that here. The else branch also catches any selectedBackground value other than "first", so the choice has to agree with how the background itself is picked, which still needs a look. Closing before prepare relies on MediaPlayer holding its own reference to the descriptor, which is its documented behaviour.

Nothing else in this class should need to move for these two fixes. The download task is being hardened at the same time: it rejects non-OK HTTP statuses, deletes a file cut short, and reports progress through publishProgress. That work is separate, but it touches the same flow of getting the sound files onto the device.

A test should show the second background with files on the device, let it idle, destroy the surface, then tap the head at a point inside rectHead. It should assert that exactly one sound plays and that its name matches dzwiek followed by a digit from 1 to 5, an "a", and .mp3. That pins down both that the rebuild happens and that it picks the right set. The existing tests for taps on each background should still pass unchanged.